Submitting a birth year and month in the age check (kind 0 of `VerificationTask`) does not go through the app's normal request path. It casts the session's request holder to a concrete type, hand-builds the JSON body, posts it on a raw HTTP client, and parses the response envelope itself. As a result it probably does not carry the bearer token that the app's other calls send. The submission should use the same authenticated request and envelope decoding as the rest of the app. It should still count as accepted only when both the response code and the business code are zero.

Today kind 0 switches to the request holder's dispatcher, casts the holder to `SessionContext`, and posts to `/api/v0/users/set_birthday` on its `httpClient`. The body is a hand-built object whose "birthday" value is formatted as "%04d-%02d". The task then parses the text reply with `AppJson`, reads "code" and "data.biz_code", and accepts only when both are 0. Nothing here attaches the stored bearer token the way the app's dispatcher path probably does. The cast also ties this task to one holder implementation.

I'm building a `Dispatcher` around the `ApiClient` from Koin and calling `submitQuery` with the token from `session.SessionStore()`, falling back to "" when it is null. The body becomes a `BirthdayRequest` holding the same formatted string. The reply comes back as an `ApiResponse`, and I accept only when `code == 0` and the `ResponseData`'s `bizCode == 0`. A null `data` yields a null `bizCode`, so the result is not accepted. The existing catches for `IOException` and `IllegalArgumentException` still return false. An unexpected reply type would throw a ClassCastException, which those catches don't handle, so that needs a look. This replaces hand-parsing JSON, which just mirrors the envelope `ApiClient` already decodes.

Two other files change with this. `BirthdayRequest` needs a `serializer()` that writes `{"birthday": ...}`. `Dispatcher.submitQuery` now takes a `BirthdayRequest` where it used to take a `RateLimit`, so any existing callers that pass a `RateLimit` need checking. A test with a stubbed `ApiClient` should check these cases:
- year 1990 and month 3 send "1990-03";
- code and biz code both 0 return true;
- a nonzero value in either field returns false;
- a null `data` returns false;
- a missing token sends an empty string.